Two calls on the friends leaderboard DAO do not do what their names say. Deleting a leaderboard entity does not remove its row: it writes the entity's values back over the row with the same userId, so removed friends stay on the board. Looking up an entry by msisdn compares the argument against the username column, so a real phone-number lookup fails with EmptyResultSetException, or returns the wrong friend if some username happens to equal that string. Deleting should remove the row keyed by userId, and the msisdn lookup should match on msisdn.

Today `FriendsLeaderboardDaoImpl` holds two adapters: an insertion adapter and `__updateAdapterOfFriendsLeaderboardEntity`, which per its comment issues UPDATE OR ABORT matched by userId. The single-object method whose doc says it "runs the update adapter on obj" is probably the interface's delete. It opens a transaction, calls the update adapter's `handle(obj)`, marks the transaction successful and always ends it in finally. For an existing row that just rewrites the same values, and for a missing row it does nothing, so nothing is ever removed. `findByMsisdn(String msisdn)` builds "SELECT * FROM friends_leaderboard WHERE username=?", which is plainly a copy of a username lookup with the column left unchanged.

For the delete, I want a dedicated `EntityDeletionOrUpdateAdapter` alongside the update one. It runs "DELETE FROM `friends_leaderboard` WHERE `userId` = ?" and binds `value.getUserId()` with `bindLong` at index 1, using the same key the update adapter matches on. I could write a raw `DELETE` statement inline in the method, but every other write in this class goes through an adapter's `handle`. Keeping that pattern leaves the transaction wrapper untouched: only the adapter it calls changes, and the doc comment changes from "update" to "deletion". Going through the adapter also means the delete only uses the primary key, so stale field values on `obj` don't matter.

For the lookup, only the column in the SQL string and the doc comment change. The binding stays as it is, and the comment there notes that a null argument is bound as NULL, which matches no row, so a null msisdn still fails the Single. If several rows share an msisdn, the method still returns the first one, same as before. I should check whether the DAO interface or any other query in this class has the same username/msisdn mix-up. I should also confirm that msisdn is a real column on `FriendsLeaderboardEntity`.

Tests should insert two entities, delete one, and assert that only that userId is gone and the other row is unchanged. Deleting an entity that isn't stored should leave the table as it was. For `findByMsisdn`, insert a row whose username differs from its msisdn and check that querying by the msisdn finds it. Querying by that row's username should error with EmptyResultSetException, and so should a null argument.